The article detail screen has misspelled field names, most visibly mCommentLayut for the comment panel. These typos make the code harder to read and search, and they leak into the generated binding's error text ("field 'mCommentLayut'"). The names should be spelled correctly everywhere, with no change in how the comment panel behaves.

ArticleDetailActivity holds the comment panel bound to R.id.article_detail_comment_layout in a field called mCommentLayut. It uses that field to hide the panel when the keyboard is dismissed, both in the toolbar back handler and in onBackPressed, and it gives the panel an empty click listener so taps inside it are consumed. The view binding class assigns the field by name with Utils.findRequiredView, puts the name into its missing-view message, and nulls it in unbind. So renaming the field in the activity alone would break the binding. The binding must move to mCommentLayout in both the bind and the unbind paths, and its message string should change too.

I am fixing the other slips in the same pass: mFoodTip becomes mFootTip, a stale comment that mentions insetBean now points to showArticle, and an unused LinearLayoutManager import goes. I am leaving the layout ids as they are. No behaviour should change. A test should inflate the activity, check that mCommentLayout is non-null after bind and null after unbind, and check that back-press with the keyboard open hides the panel.